The bitmap decoding code in BitmapDecoder and its sibling runnables names caught exceptions with numbered names like e2, e3 and e4. These names say nothing about which attempt failed. Readers have to count nesting to tell a first-attempt failure from a retry failure. The code should use consistent, descriptive catch names. Behaviour must stay exactly as it is.

In BitmapDecoder the first decode catches a failure, then retries with cheaper options. The RGB_565 retry of the temp file is one case. The retry's own Exception and OutOfMemoryError handlers use throwaway names like e2, e3 and e4. The handler bodies are fine: showing the "picture lost" message, doing nothing, or calling activity.finish(). Only the names are noise. My plan is to call the first-level OutOfMemoryError "e", like its sibling Exception catch, and to call both handlers around a retry "retryError". Two catch clauses of one try can share a name because each parameter's scope is its own block. A nested retry catch cannot reuse "e" while the outer "e" is still in scope, so the distinct name is required there, not just a style choice.

BitmapLoader and TempFileCopier follow the same pattern and should get the same renames so the convention matches everywhere. TempFileCopier's openInputStream and str become in and tempPath. No logic, order or options change, so no new test is needed. The check is that it compiles and that existing behaviour on decode failure is unchanged.